When the server reply to saving a clipped avatar is not a valid JSON object (for example, when the web server is out of reach and returns something else), the clip screen crashes. It should show the usual post-error toast and stay open, so the user can retry.

In ClipActivity's onPostExecute, a null response already shows public_error_post. A non-null string goes straight into new JsonParser().parse(s).getAsJsonObject(). Anything that is not a JSON object makes Gson throw: an error page, an empty body or a plain-text proxy reply. Nothing catches it on the UI thread, so the activity dies. A non-success code already gets a toast. The parse step is the gap.

I'll wrap the parse and the code check in a try/catch and show the same public_error_post toast on failure. That way every failure path looks the same to the user, and readAvatar only runs on code 1. Catching broadly is simpler than testing the string's shape first. It also covers a malformed "code" field. PickPhotoActivity has the same pattern when sending to a chat, so it gets the same guard, using its public_error_net toast. The tests should force the server out of reach, wait for the toast, and assert the activity is not finishing. A retry should then succeed.